The fling view callback field in the course content web view fragment is named mFlightViewCallback, an apparent typo for "fling" that misleads anyone reading or searching the code. It should be renamed so the name matches the CourseContentFlingableView callback it holds, with no change in behaviour.

On handset devices (when mIsTablet is false), the fragment passes mFlightViewCallback to mFlingView.setCallback. The field is a CourseContentFlingableView.Callback whose javadoc describes the fling view expanding and collapsing and the button arrow showing which way the next tap moves the view. "Flight" is an unclear misspelling of "fling", so the name does not fit the view it serves, and a search for "fling" skips it. I rename it to mFlingViewCallback at both the declaration and the setCallback call. A plain rename is the whole fix, because the field is private and its behaviour, including onExpanded, stays the same.

The other files changing alongside this one probably carry the same or related naming fixes. Because the field is private, I still grep the rest of the project for any leftover "mFlightView" references, and for any reflection or string lookups using that name. No behavioural test is needed. The code only has to compile, and the fling view on handsets should behave exactly as before.